Tapping a leave request ("izin") in the list does not behave as intended. The approve branch is decided by the "hari" and "keterangan" values, which are the day count and the free-text note. It should be decided by the approval status and the request status. Because of this, approvals either never trigger or trigger on the wrong entries. Item clicks should act on the real approval state.

When loadIzin parses each response row, it maps fields onto an Announcement: status holds "hari", address holds "keterangan", details holds "statusapprove", and id holds "statusrequest". ListItemClickListener.onItemClick then reads getStatus() and getAddress(). So the "0"/"1" checks run against the day count and the note, not the approval flags. The values that matter are already stored, in details and id. Announcement only has setters for those two, which is probably why the listener used the fields it could read. I'll add getDetails() and getId() to Announcement. The click handler will then test details as the approve status and id as the request status. An approval is sent only when details is "0" and id is "1".

I could instead re-map the fields in loadIzin so that status and address carry the approval values. Other code may still read status and address as day and note, so adding the getters is the smaller change. The comments in the listener and in loadIzin need to describe the new fields. A null details or id still throws inside the try, and the catch shows its notice as before. status.equalsIgnoreCase(null) is still always false and adds nothing. A test should check that a row with statusapprove "0" and statusrequest "1" calls approveIzin with the row's id. It should also check that other pairs do not call it, whatever hari and keterangan hold.